The recent-search list on the search screen comes out in the wrong order: a search from an earlier month can appear above a newer one, so the latest search is not reliably at the top. Separately, if someone types text and presses the keyboard's search key without picking a service from the suggestions, the app records the search and opens a product page with no service behind it. The newest search should always head the history. Searching without a chosen service should open nothing and tell the user "Please select a service from the list".

SearchActivity fills the history from "select id , name,date from search order by date desc". The date column holds text in a day-first form like "20-11-2026 10:00:00", so the sort compares the day before the month. "20-11-2026" sorts above "05-12-2026" even though it is older. Rather than rebuild a sortable date in SQL with substrings, I'll order by id desc. The id probably increases with each insert, so it follows insertion order, which is exactly "newest first", and it needs no date parsing. The cursor from that query is also never closed, so I'll close it once the loop has copied the names.

In the editor-action listener, IME_ACTION_SEARCH currently only checks that auto_search has text. It then calls insertSearch and starts ProductDetails with page_id, even when page_id is null because no suggestion was picked. I'll check for a null page_id first: show a short toast with "Please select a service from the list" and do nothing else. The existing branch that checks the text length, records the search and opens the page is otherwise left as it is. One effect is that pressing search with an empty box and nothing picked now also shows the toast.

The test inserts "Pest Control" dated 20-11-2026 and then "Sofa Cleaning" dated 05-12-2026 through DBController, before SearchActivity starts. Text sorting on the date would put Pest Control first. The test clicks history position 0 and expects "Sofa Cleaning" in auto_search. It then fires onEditorAction with IME_ACTION_SEARCH. Filling the box from a history row probably does not set page_id, so the test asserts that no activity was started and that the latest toast text matches.